The resolution compression screen mishandles failures. If the ffmpeg binary cannot be loaded, the screen stays open and appears usable although no job can run. If a compression run ends in an error, the progress dialog stays up, a broken partial file is left in the output folder and the user is never told anything went wrong. Each run also leaves a worker thread alive, and the metadata retriever is never released. A failed load or a failed run should be reported clearly, should leave no stray output and should not leak resources.

Right now onCreate reads the duration through a MediaMetadataRetriever and never releases it. If the FfmpegController constructor throws IOException, it only prints the stack trace. ffmpegJob calls Looper.prepare(), runs the ffmpeg call and then Looper.loop(). Nothing ever quits that looper, so every job leaves a parked thread behind. In the shell callback, processComplete only acts on the success branch. Any other exit value leaves the dialog up and the partial file at save_path in place.

I'll release the retriever right after reading the duration and before parseInt. That way it is freed even when parseInt throws. release() declares IOException, so it needs its own try/catch. On a load failure I'll show a toast with a "not loaded" string and call finish(). onCreate keeps running after finish(), so I still need to check that nothing later in it dereferences a null ffmpeg. In the worker I'll call Looper.myLooper().quit() after the ffmpeg call and before loop(), so loop() returns at once and the thread ends. The callbacks already go through runOnUiThread, so dropping that looper's queue should lose nothing. For failure, the else branch checks progressDialog.isShowing(). A run stopped by Cancel has probably dismissed the dialog already, so that case should not report a failure. On a real failure I'll dismiss the dialog, delete the file at save_path and post a Compression_failed toast to the UI thread. VideoBitrateCompression and OneFragment need the same fixes.

Tests should cover three things. A non-zero exit shows the failure toast, leaves no output file and closes the dialog. A cancelled run shows no failure toast. A load failure finishes the activity.